The comment editor still resolves picked gallery images through the old `com.evvirel.iplaymtg.tool.Utils` helper. The rest of the app is moving to the shared `app.util3` utilities. This screen should use the shared helper too, so the old per-package copy can eventually go away.

Right now `EidtCommentActivity`, when it gets a result for the image-pick case, takes `data.getData()` and turns that Uri into a file path with `Utils.getInstance().getPath(this, uri)`. It then decodes that path into a bitmap with `revitionImageSize`. Other activities such as `UserRegistActivity` and `ActivationId` do the same Uri-to-path step. They are being switched to `AppUtils.getInstance().getPathFromUri(this, uri)` from `app.util3`. If I leave this screen on the old `Utils`, it still depends on the old helper and the old class can't be removed.

The fix is a straight swap. I change the import to `app.util3.AppUtils` and call `getPathFromUri` on its singleton. The surrounding decode and `bitmaps.add` flow stays as it is. I should check that `getPathFromUri` handles the same Uri kinds as the old `getPath` did, because a null path would reach `revitionImageSize`. I also need to grep this file for any other `Utils.` calls that would break once the import is gone. A test should pick an image and confirm the resolved path decodes into a bitmap as before.